The app-wide view model in app.viewmodel is called MainViewModel2. The name says nothing about what the class holds, and the "2" suffix is confusing. Rename the class to something descriptive and update every place that refers to it, with no change in behaviour.

Today the parking service binding implementation imports app.viewmodel.MainViewModel2 and calls its static reportKpi with code "10106", the event, and the success message string. The class itself extends BaseKpiViewModel and holds the AppCarBo data and domain services, so MainViewModel2 is a misleading name. I'm renaming it to AppDataModel, which matches the dataModel field that views already read it through. I'm doing a straight rename rather than splitting the class or adding an alias. An alias would keep both names alive and leave the same confusion in place.

In this file, only the import and the reportKpi call site change. The arguments stay exactly the same, including the existing comment that the report is sent on both branches. The sibling bindings (VOC "10103", report "10105") need the same update. So do the callbacks, observers, fragments, and the obtainScope lookup in ParkingViewModel. Other files probably refer to it as well, so a project-wide search for MainViewModel2 is still needed, including string references. A test or build check should confirm that reportKpi still fires with "10106" and the same message.